VideoAudioTrack's constructor null check and equals comparison call helpers with unclear names, r_2.m and r_2.e, imported from a gson internal package. Other model classes share this pattern. These checks should use Kotlin's standard Intrinsics helpers so the intent is readable and the code stops depending on gson internals.

Today the VideoAudioTrack constructor calls r_2.m(playAssets, "playAssets") to reject a null list. equals compares playAssets with r_2.e after comparing trackLevel, isHidden and isMuted. The class r_2 lives under com.google.gson.internal and its name says nothing about what it does, although its use implies a parameter null check and a null-tolerant equality. I want to swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the list comparison. Keeping the same call sites, argument order and the "playAssets" message keeps behaviour as it is. Hand-writing Objects.equals or an if-null throw would drift from how the rest of the module reads.

The same replacement goes into ImageTrack, Video, LevelAssets, DeleteProjectsState, ThumbsComplete, ComplexSelectorData, the error-state classes and SkippedVideoFilter. Other remaining users of r_2 still need a look. A test should pin down that a null playAssets throws at construction, and that tracks with equal fields and equal asset lists compare equal while differing lists do not.